String lookups and Toasts across the app reach the application context through several different accessors: MyApplication.instance, MyApplication.baseApplication, App.instance() and App.getContext(). We want one consistent way to get the application context everywhere, so there is a single thing to maintain. The image-task screen's empty-state and network-error texts are among these lookups.

In ImgTaskFragment, the empty-state text (no_image_task_created) and the network-retry text (check_network_and_retry) are read through MyApplication.instance.getString. Both calls already sit inside runCatching, so the visibility changes above them still take effect if the text update throws.

The problem is that the accessors have drifted apart. Other code uses MyApplication.baseApplication, App.instance() or App.getContext() for the same job. I am moving every call site onto MyApplication.baseApplicationContext rather than keeping instance. One explicit context accessor is clearer than several singletons, and it lets the App imports go away where they were only used for this.

Here I only swap the receiver and keep the runCatching guards. BillingActivity is a different case: its billingTypeNames map is built in a companion field, so it needs the context to be ready by then. That ordering still needs a look.

A test should confirm that both states still show the correct localized strings.